The adapter classes carry leftover Kotlin noise: redundant casts on findViewById, unused DecimalFormat code, needless !! on already-checked values, and onCreateViewHolder parameters misnamed "position". This makes the code misleading and warning-heavy. We want it idiomatic and clearer, with behaviour unchanged.

In SuggestionListAdapter's view holder, the init block calls v.findViewById<View>(...) and then casts to View, RelativeLayout, TextView or ImageView. The fields already declare those types: view, rlData, tvButton, tvClassName and ivClass. So with the generic findViewById, Kotlin can infer the type from the assignment target. Dropping the explicit <View> and the "as" casts gives the same result and removes the cast warnings. Behaviour is unchanged. If the id points to a view of the wrong type, it still fails at runtime, just as the cast did.

The same cleanup runs across the other adapters. It renames onCreateViewHolder's second parameter to viewType and matches it against TYPE_ITEM. It also removes unused DecimalFormat and number code and redundant !! calls. I keep this file to the findViewById simplification. A test isn't really needed beyond checking that the project compiles and the suggestion list still inflates and binds.